The helper methods in PushUtil all carry an unexplained "2" suffix: transformTopic2, transformEvent2, transformJSONData2, randomWaitTime2, processEvent2, addEvent2, generateMsgId2, getServiceVersion2, generateUUID2, getHttpResponse2, and the private isEmulator2 and getPhoneIMEI2. Their own debug logs already use the plain names ("transformTopic()...", "generateUUID()..."), so logs, comments and call sites disagree. I want these utilities to have the plain, descriptive names, with every caller and comment that mentions them updated, so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

PushUtil is a bag of static helpers. It builds topics and JSON payloads per MessageType, turns ACK JSON into an Event, picks a randomized wait time, dispatches and registers EventListeners per Context, generates message ids, reads the running service version from the PushService class name, and derives a device UUID from the IMEI or ANDROID_ID. Every one of these methods is named with a trailing "2", and it is unclear what that suffix is supposed to mean. There is no unsuffixed variant beside them in the class, and each method logs itself under the plain name. Someone grepping a log line like "randomWaitTime()..." therefore cannot find the method by that string.

I'll simply drop the suffix from each PushUtil method: the ten public ones and the two private ones, isEmulator2 and getPhoneIMEI2. The private pair are only called from inside the class. generateUUID calls both, and isEmulator calls getPhoneIMEI, so those internal call sites have to move in step. Signatures, bodies and log text stay as they are. This is purely a naming change, and no behaviour should shift.

I considered keeping the old "2" names as deprecated forwarding wrappers so nothing outside breaks. I'd rather not. The wrappers would keep the confusing names alive in the API and double the surface of a utility class. As far as I know, all the callers live in this project and can be updated together. Still, these are public static methods, so I need to check whether anything else, such as another module, a sample app or reflection by name, reaches PushUtil by the old names. If something does, wrappers come back into play. I also need to confirm that the plain names don't collide with any existing overloads in PushUtil.

The callers I know of are these. PushServiceNews_V1 uses generateUUID, getServiceVersion, transformTopic, transformJSONData (for verify, uninstall and system-info payloads) and randomWaitTime in its reconnect backoff. ServiceManager uses processEvent, addEvent, getServiceVersion and generateMsgId. PushServiceReconnectReceiver uses generateUUID and transformJSONData. SystemMessageReceiver uses transformEvent, and PushServicePackageReceiver uses randomWaitTime. Two comments also name the old methods: the field doc for serviceStatus in ServiceManager and the sleep comment in PushServicePackageReceiver. I'll fix both so the prose doesn't point at methods that no longer exist.

I'm deliberately leaving alone the other "2"-suffixed names in those classes, such as send2, connect2, tryToConnect2, processHandler2 and broadcastSystemInfo2. The same goes for the MessageType.reconnect2 constant. They belong to their own classes, and renaming them belongs in a separate, scoped change. Mixing them in here would make this one harder to review. That means a comment like serviceStatus's will still mention processHandler2, which is correct for now.

The compiler is the main safety net: any missed caller simply fails to build. For tests, I'd pin behaviour that the rename must not disturb, and exercise it through the new names. randomWaitTime should return values between half of waitTime and waitTime, as its doc says. generateMsgId should follow its documented shared-counter behaviour, where register then bind gives "r0" and "b1". transformTopic should produce the same topic string as before for a given type and domain. processEvent should notify every listener registered through addEvent for the given event type. Those checks confirm the utilities behave identically under their new names.